Many navigation destinations get their view models the same way. Each takes the back-stack entry's default creation extras, adds its own keys, and asks the activity's default factory for the view model through the entry's store. Every destination repeats this boilerplate, and each copy brings its own ViewModelProvider and MutableCreationExtras imports. A private helper for this already exists in one routes file, but no other file can use it. All destinations should obtain view models through one shared path so the setup stays consistent and short.

In this file, AiTutorConversationEntry and SpeakingAssessmentEntry each build a MutableCreationExtras from entry.defaultViewModelCreationExtras and set one key. For AiTutorViewModel the key is LESSON_KEY with the lesson parsed from the "input" argument. For AssessmentViewModel2 it is INPUT_KEY with a PlacementTestCallInput. Each then indexes a ViewModelProvider built from entry.viewModelStore and activity.defaultViewModelProviderFactory. The lesson destination, the section feed, and the letter hunt screens repeat the same code. A file that holds route helpers already has this logic as a private viewModelOf, which is why nobody else calls it.

I'll move that helper next to mainDestinations and make it internal. I'll also give its values block a default of an empty lambda so LetterHuntArchiveDestination, which passes no keys, can use it too. With no keys, the extras are a copy of the entry's defaults, so the archive's view model should be created as it is now. I'm keeping the helper's signature the same as the private one apart from that default, so call sites just swap in the lambda with no new abstraction. Each call stays inside remember(entry), as before.

Here, both entries call viewModelOf with their key, and the ViewModelProvider and MutableCreationExtras imports go away. The same goes for the other files. A file only keeps an import if something else in it still uses it, and that needs a look per file. A test should check that each destination still gets its view model from the entry's store, scoped to that entry, and that the extras carry the expected keys.